When a responder opens an assignment and goes back to the queue before the server answers, the late reply drops them back into that assignment, or changes its notes. This happens for opening, status changes and the refresh that runs after a screen resumes. Replies that arrive late should only affect the assignment that is still open. If nothing is open anymore, the queue should stay on screen.

In ResponderViewModel, open sets selected, awaits viewed(), and then writes result.assignment straight into selected. loadNotes assigns notes without any check. The status transition also sets selected = updated once the call succeeds. The resume path reloads assignments and re-selects whatever matches open.id, the assignment captured before the reload. Every one of these writes happens after a suspension, and back() probably clears selected to show the queue. So a reply that lands after back, or after the user opens a different assignment, brings back a stale screen. The cause is that the code writes selected unconditionally after awaiting.

My fix is to guard each write-back with a check that selected?.id still equals the id the request was for. In loadNotes, I load into a local first and assign only if the id still matches. For resume, I match against model.selected?.id instead of the captured open.id. I'm not cancelling jobs, because the transition's side effects should still run: message is still set, and the status dispatch (for example startReporting on EN_ROUTE) still happens. Only the write to selected is skipped. The edge case is a null selected, which fails the comparison, so nothing reopens. The test should call transition("ACCEPTED"), then back() immediately, then wait for the success message, and assert that selected is null and the queue title is still shown.